The paging methods in the goods list screen and the lucky money screen are named as if they only simulate fetching and loading data. They actually send real requests for the first page and for the next page. The misleading names make the pull-to-refresh and scroll-loading paths hard to follow. Rename them so the names say what they do, with no change in behaviour.

In GoodsListDetail, the refresh listener turns off clickability, shows the refreshing state and calls simulateFetchingData. That method sets pageNum to 1, yet its request still asks for page "0". The scroll listener calls simulateLoadingData only when totalItemCount is greater than 0. That method picks its loadData arguments from status and sends the pageNum the server last returned. Neither method simulates anything. One reloads the first page and the other loads the next one, so I will name them reloadFirstPage and loadNextPage. I considered names like fetch and load, but they do not say which page.

The bodies stay as they are. That includes the page "0" request and the pageNum bookkeeping. I only update the call sites and the doc comment that points to the old name. LuckyMoney has the same pair of methods, called from the footer click, onLoad and onRefresh, so I rename them there too to keep the two screens consistent. I also fix its misspelled initVies. Other screens probably use the same names and still need a look. There is no logic change for a test to pin down. A build that compiles, plus a quick check that refresh and scroll loading still send the same page values, is enough.